On the stock list form, the window's messages land on the row right under the column headings, and that row is where the first of the five stock rows in s_stock is drawn. When a message appears it covers the first stock entry, or the entry hides the message. The list should keep its headings and all five stock rows, with one blank row between the headings and the first stock row where messages can go. That way users can read every stock row and every message while picking stock for an order.

Today the form asks its WindowLayout for a 6 by 52 size. That is enough for a heading row plus the five rows of the screen array. The four column field groups, stock$manu_name, stock$description, stock$unit and stock$unit_price, are each placed at row 1 with a height of 5. Their columns are 1, 18, 35 and 41, with widths 15, 15, 4 and 9. So the first data row sits right under the headings, and the window has no free line for messages. Whatever the window writes there clashes with stock row one.

The fix is to give the form one more line. I'll have getLayoutSize request 7 rows and move each field group down to row 2. Each group keeps its column, width, height of 5 and field count of 5, which leaves row 1 blank for messages. The rows of s_stock still map one to one onto the five fields in each group, because only the groups' origin moves. Another option is to leave the form as it is and move the message line somewhere else. But that would be a window-level setting that affects every form in that window, while the problem belongs to this one form. Growing the form keeps the fix local. I'll also update the class comment so it describes the blank row and says what the row is for.

The labels are probably at row 0 already, so they should not need to move. I still need to check that no label sits at row 1 or lower, because it would end up on the message row. Any window that opens this form with a fixed size needs checking too. The ORDERS module imports Stock1, so it probably shows the list in a window. If that window's height was set for a 6-row form, the last stock row would now be clipped, so the height may need to go up by one.

A test should check that the form's preferred and minimum size are 7 rows by 52 columns. It should check that each of the four field groups starts at row 2 and keeps its column and width. It should also show that a message written to the window no longer overlaps the first field of any column.